A single sign-on push ("收到单点登录推送") is lost whenever no collector happens to be waiting at the moment it arrives; only a log line remains. The push should be held until some collector picks it up, so a forced-logout notice is never silently missed.

Today SinglePointPusher uses a plain rendezvous Channel with no buffer. The push function builds a SinglePointInfo, logs it, and calls channel.offerSafely, ignoring the result. With a rendezvous channel the offer succeeds only if a receiver is already suspended on it. If the UI collector is between collections, not yet started, or paused, the push is dropped and the user never sees the single-point event. The root cause is the channel's capacity, not the offer call.

I make the channel Channel.UNLIMITED so every offer succeeds and the item waits in the buffer. A conflated channel would also avoid drops, but it keeps only the latest push, and I want each one delivered. The receiveAsFlow fan-out stays as it is: one push still reaches exactly one collector. The stale docs go, both the rendezvous note and the dropped-push comment. A test should push with no collector active, then start collecting and assert that the item arrives, and that several queued pushes arrive in order.